The speed-test fragment test gets past the splash screen by idling the main looper for a fixed 10 seconds. When the splash actually shows an open ad and only moves on after it closes, that fixed idle misses the hand-off, and the next started activity can be missing. The test should wait until the splash really moves on, whether that is after the ad or after its wait for one, with a bounded limit.

Right now the test builds the launcher activity from the package manager's launcher intent, calls idleFor(Duration.ofSeconds(10)) on the main looper, and then takes getNextStartedActivity from the splash. That only works if the splash moves on within the timeout of its wait for an ad. If an open ad loads and is shown, the splash probably moves on only after the ad closes. That can happen later, or it can depend on work that is not on the main looper, so a fixed idle cannot catch it.

I'll switch to the shared Screens.waitFor helper with a 15-second limit. The condition is shadowOf(splash.get()).peekNextStartedActivity() != null. I use peek so the following getNextStartedActivity still gets the intent. Fifteen seconds leaves room beyond the splash's own wait. I need to import Screens, and the method presumably already declares throws Exception since it uses Class.forName. The other splash tests get the same change so they all behave alike. The test should pin down that an intent to the next screen is always present after the wait.